The update-service client's general settings panel has GUI and console launcher radio buttons, but they never appear on screen. Users therefore cannot choose a console launcher for the update client. The launcher-type choice needs to be visible and usable in the dashboard.

In the general settings section, the code builds launcherPanel with a one-row, two-column GridLayout holding guiLauncherRadio and cuiLauncherRadio. A launcherTypeLabel is probably prepared nearby too. However, neither the label nor the panel is ever passed to generalPanel.addGridComponent. The radios are wired but have no place in the grid, so they never render. Right after this, createIconLayout() is placed at column 3 on the current row, and that call increments row. I'll add the label at column 0 and launcherPanel at column 1 with a colspan of 0. These use the same anchor 17 and zero weights, and insets of 20 and 5 on the left, which is probably what neighbouring rows use. The launcher row advances row itself, so the icon block moves down one row. That shift needs a visual check.

Adding two radio buttons to the visible component tree changes the order of DesignerRadioButton instances that tests look up by position. FileCustomizersTest clicks by index, so it must shift from index 5 to 7. It should also click the console radio at index 1 and assert that getMakeExecutableAction().getGuiLauncher() becomes false. That pins down that the selection reaches the make-executable action.